The gallery's detail screen has an "info" entry in its more menu. It opens a dialog showing the item's file name and path. We no longer want this entry. The more menu should offer only slideshow, rename and print, next to the existing bottom-bar actions. Rename has to keep working as it does today, updating both the MediaStore row and the item shown on screen.

In `BaseDetailFragment`, the popup menu's `when` on `menuItem.itemId` handles slideshow, print, rename and a `Ids.menuInfo` branch. That branch shows `MediaItemDialogFragment.newInstance(item)` on the `childFragmentManager`. `Ids.menuInfo` is bound to `R.id.g_menu_editor_media`, and the reason for that name is unclear. Since we want the info action gone, I'll drop the branch, the `MediaItemDialogFragment` import and the `menuInfo` constant in `Ids`. I'll also update the class KDoc so its list of more-menu entries no longer says "info". I could instead leave the branch in place and have subclasses switch the entry off. That would keep dead behaviour in the base class, though, and the goal is to stop offering it everywhere.

The menu resource that gets inflated probably still needs a look. If it still declares an item with `g_menu_editor_media`, that item would show up and do nothing when tapped, because nothing in the `when` handles it anymore. I also need to check whether anything else still uses `MediaItemDialogFragment`. In `MediaDetailTest`, `renameAndInfoFromTheMoreMenu` selects `R.id.g_menu_editor_media` and reads the dialog's message. It becomes `renameFromTheMoreMenu` and drops the info step and the `TextView` import. It should still pin down that the MediaStore row with `_ID` 2 gets the name `trip.jpg` and that the shown item's `fileName` updates.